The live report tests need a shared way to send a report from the report screen and read back the publication the stub server receives. Today the favourite-report test spells out every step itself, and a new test for reporting an animal found by typing its name needs the same steps. Each test should also start from a fresh cache database, the way the main database already is, so that one test's cached state cannot leak into the next.

The base class of the live tests signs the user in before each test. It clears DatabaseHelper.instance, sets the session and user id, and seeds the live JSON. It does not touch CacheDatabaseHelper's singleton. Because Robolectric runs every test in one JVM, that helper probably keeps pointing at the previous test's cache database. With more tests now running against the same base class, that is a real risk. So I will clear CacheDatabaseHelper.instance next to DatabaseHelper.instance. Other cache-backed singletons, such as CommonCacheDB, still need a look to see whether they hold on to that helper.

The send sequence in FavoriteReportTest goes like this. It waits for CreatePublicationFragment, taps button_envoyer, waits up to 10000 ms until the server has exactly one POST to "publications", then parses the body and takes its "publication" object. That sequence is not specific to favourites, so I will move it into a protected sendReport() on the base class, next to waitFor and tap. The helper returns the JSONObject and throws JSONException. I prefer this to copying the block into the new search-animal test, because the count of 1 and the payload shape should stay the same in both places. The base class takes the CreatePublicationFragment and org.json imports, and FavoriteReportTest drops its own import. Its assertions on the sent observation, legend and colour stay as they are, so they confirm the refactor did not change behaviour. The new test asserts the exact observation JSON, including the chosen animal.